The instant-guess cascade bet view does not compile. It calls a layout manager method and an adapter refresh method by names that are unclear and that the standard RecyclerView API probably does not provide. It also builds its odds comparator in a way that no longer matches that comparator's constructor. The view should build again, lay out the bet list vertically, refresh it after new data arrives, and sort odds by lottery number.

Right now the setup code calls `layoutManager.b(LinearLayoutManager.VERTICAL)` where it means to set a vertical orientation. After handing `dataList` to `betInfoAdapter` it calls `betInfoAdapter.f()`, which is meant to tell the list that its data changed. Both names are unclear, and against the real LinearLayoutManager and adapter classes they probably don't resolve. So I'll use `setOrientation` and `notifyDataSetChanged`, the plain public calls. `DataRecommendBaseFragment` gets the same orientation fix, so this is a shared cleanup and not a one-off.

`sortOddsBeanList` does `new OddsLotNoComparator()`. That comparator probably needs the enclosing view, perhaps as an inner class or through an explicit constructor argument, so I'll pass `this`. I still need to check how `OddsLotNoComparator` is declared, to be sure that passing the view is what it expects. A test should pin down three things: the bet list lays out vertically, the list redraws after `setBetInfoList`, and `sortOddsBeanList` returns the odds in lot-number order.